When an interaction runs on a selected element, the log's "select" entry gets a timestamp from after the interaction finished, yet it is listed before the interaction's own entries. Timestamps then contradict the log order. The select entry should carry the time the element was actually selected.

Right now the wrapped run passes `selector.select(context)` straight into `Interaction.this.run`. Only after that returns does it build the `ActionResult.ActionSuccess(context, "select", ...)` entry and prepend it with `append(result)`. The existing comment admits the problem: the entry is stamped after the interaction ran. That is probably because `ActionSuccess` records the time when it is constructed. So I want to split the call: select the element, build the select log at once, then run the interaction and append its log.

I could instead keep the order and pass an earlier timestamp in, or sort entries afterwards. Both would touch `ActionResult` or the logger for something that just reordering the statements fixes. Overall success still follows the interaction, and the failure path when the selector throws stays a single "Could not select" entry. A test should check that the select entry's timestamp is no later than the first interaction entry's. It should also check that the select entry still comes first, and that a failing interaction makes the whole result fail.